The remote config controller is written against a local `remoteconfig` package and an `auth.InstallationToken` type rather than the Firebase Remote Config and Installations SDKs the rest of the integration uses. That keeps the library tied to an API the Firebase dependency does not offer. It should use the Firebase SDK types directly: the remote config instance, its settings builder, values, the real-time update listener and the installation token result. Behaviour must not change. Defaults still come from the XML resource, debug builds still refetch quickly, and updates are still dispatched to Unity and the ad managers as they are now.

Today the controller keeps a `RemoteConfig` instance from the `remoteconfig` package. It builds a `ConfigSettings` with `setMinimumFetchInterval(10L)` only when `Logger.isDebug()` is true, and sets `setFetchTimeout(fetchTimeoutSeconds)`, which defaults to 60. It applies those settings and the defaults from `resId`, then loads the ad JSON and fetches. `getAll()` returns a map of `ConfigValue`, which feeds the `FBCData` list. A `ConfigUpdateCallback` receives a `ConfigUpdateInfo` and activates the new values, then re-dispatches with `appBackOnForeground` set to true. The installation token log casts the task result to `auth.InstallationToken`. None of these names are the Firebase SDK's, so the code only compiles against that local layer.

What is needed is a straight move onto the real classes. `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `FirebaseRemoteConfigValue`, `ConfigUpdateListener` and `ConfigUpdate` come from `com.google.firebase.remoteconfig`. `InstallationTokenResult` comes from `com.google.firebase.installations`. I keep this a type-for-type swap rather than adding a new wrapper around Firebase. The controller already has its own seam in `getRemoteConfig(RemoteConfigController)`, and another layer would just rebuild what is being dropped. The public field `remoteConfig` and that static accessor now carry the Firebase type. Anything outside this file that reads them needs a look, because their declared type changes.

Several member names differ as well as types. The builder methods become `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`. The values I pass, 10 and `fetchTimeoutSeconds`, were already seconds, so the meaning holds. Applying settings and defaults becomes `setConfigSettingsAsync` and `setDefaultsAsync`. `asString()`, `getSource()`, `getUpdatedKeys()` and `activate()` keep their names, so the body of the `getAll()` loop and the update handler stay the same apart from declared types. The outdated comment naming `ConfigValue` for a key with no value gets the new type name too.

One edge case is ordering. The async setters return tasks, and I don't wait on them before `loadAdJsonFromXml` and `fetchRemoteConfig()`. The old calls' results were ignored as well, so the sequence is what it was. Still, if anything reads values right after init, it could see settings or defaults not yet applied. That is worth noting, but not worth changing in a swap that is meant to keep behaviour. Keys without a value still produce an `FBCData` with only `mKey` set. The listener's other override, probably the error callback, keeps its body. I only confirm its signature matches `ConfigUpdateListener`.

Other files move with this. The tests import `FirebaseRemoteConfig` instead of `remoteconfig.RemoteConfig`. They still call `getInstance().publish(...)` and read `FETCH_MILLIS` on it. Whatever test support provides those members under the Firebase package still needs a look, so those calls resolve. The list of class names in `Statics` also swaps `remoteconfig.RemoteConfig` for `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Code that resets static state by class name will otherwise miss the new singleton between tests.

The tests should pin down the behaviour that already held. In `AnalyticsJobsTest`, after `FETCH_MILLIS` plus 100 ms, Unity receives `FireBaseRemoteConfigData` containing `lock_screen_time_double` and no `_ad_json` keys, and the `level_end` ad object exists. Publishing `new_feature_long` then yields a second dispatch carrying that key with `mSource` 2. In `PlayCoreJobsTest`, publishing `app_update_long` as 3 still shows the update dialog. If both pass against the Firebase types, the real-time listener, activation and re-dispatch path are wired correctly. A compile plus these runs is the main check that no reference to the old package survives.